The external-storage-found dialog is out of step with the other kiosk dialogs that have moved to the injectable dialog base. It still extends the older base class, relies on terse single-letter calls for the AlertDialog builder, fragment arguments and lifecycle hooks, and has no injection entry point on the kiosk context-activity component. As a result, its action URL, issue content and settings managers are not supplied through that component. It should be brought in line with the other injectable dialogs so that its dependencies arrive through the activity component. Its behaviour must not change: title, message, non-cancelable, the two buttons, and cache clearing.

The fragment extends KioskBaseDialogFragment and overrides performInjection(PurpleKioskContextActivityComponent), which calls component.inject(this). The dialog is built with calls like builder.a(...), builder.b(...) and builder.b() on an AlertDialog.Builder made from s(). It overrides l() to clear the cache, and newInstance calls fragment.g(new Bundle()). These names are unclear. They only make sense if each one is matched to the real API it stands for: title, message, cancelable, negative and positive buttons, create, context, onDestroyView and setArguments. I can tell which is which from their arguments and their order. The single-int a() is the title, the single-int b() is the message, a(false) is setCancelable, and the button overloads carry listeners.

I want this fragment to extend InjectableKioskDialogFragment, the base that DialErrorDialogFragment already uses. That base calls injectComponent(PurpleKioskContextActivityComponent), so I rename the override and keep component.inject(this) as its body. Only patching the component while leaving the old base in place would keep the fragment on a different path from its siblings, so I am moving it over. For the context, requireContext() is enough because the builder is not given a theme here. I rewrite the builder calls with the standard names and keep setCanceledOnTouchOutside(false). The l() override becomes onDestroyView(), still calling super before clearCache().

For the wiring, PurpleKioskContextActivityComponent needs an inject(ExternalStorageFoundDialogFragment) method. Its implementation in PurpleKioskComponent needs to set actionUrlManager, issueContentManager and settingsManager through the members injector. Other fragments may also need the same move, and I still need to check them. I also need to confirm that InjectableKioskDialogFragment calls injectComponent before onCreateDialog runs. If it does not, the button listeners would hit null managers.

Edge cases: the dialog must still be non-cancelable both by back and by touching outside. The negative button must still write the internal storage id to pref_settings_default_storage. The positive button must still open "purple://app/settings/open". A test should show the fragment and check the title and message. It should click each button and verify the settings write on one and the action URL call on the other. It should also check that isCancelable is false and that clearCache runs when the view is destroyed.